When the Batches screen is recreated, for example after the phone is rotated or the process is restored, the All Learners tab page is rebuilt without its tab-title callback. It should come back working, with its learners list reloaded, instead of failing when it tries to update the tab title.

AllLearnersTabFrag10 takes a ChangeTabTitleCount in its constructor and calls updateAllLearners on it from learner() and facilitator(). When the system restores a fragment after a configuration change or process death, it builds the fragment again without the argument, so this constructor dependency cannot hold. The sibling pages CurrentBatchTabFrag and AlumniBatchTabFrag are getting the same treatment: the parameter becomes nullable with a default of null, and the calls go through a safe call. Those two also look up the Batches screen through the primary navigation fragment when the callback is missing. For this page I make the parameter ChangeTabTitleCount? = null and use changeTabTitle?.updateAllLearners. That gives the system a way to build the fragment, and a rebuilt page just skips the title update instead of crashing.

Other code that still treats changeTabTitle as non-null may need a look. The recreation test should select the third tab on the recreated activity and check that rv_learners_branches fills again with at least two items.